The three RenderScript blur implementations each free their input and output allocations in two places: before a new blur and in `release()`. The copies have drifted apart. The support-library variant destroys the allocations before a blur but leaves the fields pointing at the destroyed objects. All three should free allocations the same way, so that later cleanup never touches an already-destroyed allocation.

In this class, `blur` sets the radius and then destroys `inputAllocation` and `outputAllocation`, nulling each one, before it creates new ones from the bitmap. `release()` repeats the same two null-checked blocks and then tears down `blurScript` and `renderScript`. Here the copies still agree, but the same pattern is pasted into the sibling implementations, and in the support-library one the blur-time copy omits the nulling. If `Allocation.createFromBitmap` fails there after the old allocations are gone, a later `release()` would call `destroy()` on them a second time. Duplicated teardown invites exactly this drift.

I'll move the allocation teardown into one private helper per class and call it from both `blur` and `release()`. I'm not making a shared base class or utility, because each class probably uses a different `Allocation` type (stock, AndroidX, support library). The order in `release()` stays the same: allocations first, then the script, then the context. A test should pin down three cases: repeated blurs followed by a double `release()`, `release()` before any blur, and `release()` after a blur that fails while creating its allocations.